On the profile tab, the FAQ button does nothing when tapped, and there is no way to reach customer support from the tab. Tapping FAQ should open the FAQ list, and a "Customer support" button should open the customer-support screen, so users can find help.

ProfileTabNavigator adapts the activity's ViBeNavigator to the names the profile tab calls. Web pages and the terms screen already go through it. navigateRetry, which the FAQ button triggers, is an empty body, so the FAQ tap is swallowed. Customer support has no path at all. NavigatorInterface has no method for it, and VibeProfileFragment has no branch for it. I'm wiring navigateRetry to navigator.openFaq() and adding navigateToCustomerSupport, which delegates to navigator.openCustomerSupport(). Both follow the same one-line delegation the other overrides use. This keeps screen construction inside ViBeNavigator rather than building fragments here and calling navigateTo(fragment).

The interface has to gain navigateToCustomerSupport. The fragment's event handler has to map NavigationEvent.NavigateToCustomerSupport to it. Any other NavigatorInterface implementers probably need the new method too, so I still need to check for them. I'm also updating the class comment so it no longer says FAQ opens nothing. The test clicks "FAQ" and then "Customer support" from the profile tab. It asserts that a FaqFragment, and then a CustomerSupportFragment, turns up in the activity's fragment manager.